PasswordEngine no longer lines up with the task and parser API that Heater and AbstractBleDevice now use. It imports ReadStateTask from an old package, asks the parser for a signal-strength value, and checks target.isComplete(). On top of that, a finished WriteNameTask updates the engineer-mode state instead of the device name, so renaming a device never updates the stored name. The class needs to build against the current API, and a name write must update the name.

Today PasswordEngine decides hasStrongSignal from getCurrentParser().getSignalStrength() > 2.0F. In handleTaskEvent it treats a task as local when !target.isComplete(). AbstractBleDevice and Heater have moved to CommandTarget.isPredefinedDone(), and Heater reads the parser through getTaskController().getCurrentParser().getSecondVersion(). So I align this class with those: getSecondVersion() with the same strict > 2.0F threshold, and !isPredefinedDone() for the local flag. ReadStateTask moves to the a.a.b.password package next to the other password tasks. The documented rule stays the same: a value of exactly 2.0 counts as weak, and CreateBondTask2 relies on that when it picks bonding or a security-level write. Heater's legacy check uses < 2F, so a parser at exactly 2.0 is neither strong nor legacy. I keep both comparisons exactly as they are.

The real behaviour bug is in the WriteNameTask branch. It calls updateEngineerMode with getResult().isSuccess(), so a name write flips engineer mode and never records the name. The fix is updateName with getResult().getStringValue() and the same local flag. This matches how AbstractBleDevice now handles name reads. I still need to check that updateName is reachable from here with that signature, and that WriteNameTask's result really carries the written string. A test should pin down three things: a completed WriteNameTask updates the name and leaves engineer mode untouched, hasStrongSignal returns false at exactly 2.0, and the local flag follows isPredefinedDone.